The screens that blur the background behind the SIM picker, favourites, delete and block dialogs call the blur helper through unreadable single-letter names like j.a.a.a.c(...).d(25).e(2). Nobody can tell what these calls do or safely change them. The blur-on-show and clear-on-dismiss behaviour should read clearly in the contact, recent-call and favourites code. The effect on screen must stay exactly the same.

Today each dialog path builds a j.a.a.a.a_2 object from j.a.a.a.c(context). It calls d(25) and e(2) on it, then c(...) with the window's decor root view cast to ViewGroup. On dismiss, j.a.a.a.b(...) runs on that same root view. Judging by the values, d is probably the blur radius, e the downsampling factor, c the "apply onto" step and b the "remove blur" step. These match Blurry's API: with, radius, sampling, onto, delete. So I want to name that API directly by importing jp.wasabeef.blurry.Blurry and using Blurry.Composer. A local wrapper would only add another layer over the same calls, so I'm not writing one.

The mapping has to stay one-to-one. Radius stays 25, sampling stays 2, and the view handed to onto must be exactly the view later passed to delete, or the overlay stays on screen. In this class that pairing is the show path and onDialogDismiss. The same swap also goes into ContactFullInfo, FavoritesFragment, RecentCallsFragment and RecentFullInfo. That includes the try/catch around delete for a detached fragment, and the comments that name the old calls. Before switching, I still need to check that the Blurry dependency is declared in the build. A check should confirm the blur appears when each dialog shows and clears fully on dismiss, including a dismiss after the fragment has detached.